The fragments showing the wallpaper grid call methods and set fields with short, unclear names (such as j(), R(), E() and L). Nobody can tell what they do, so the resume and load behaviour is hard to follow or maintain. They should use the standard, readable Fragment lifecycle and context calls, behaving exactly as today.

In LatestFragment, onCreateView gets the host activity through j() and R(). The click listener builds the Intent for FullscreenActivity with j(). The resume hook is E(), which sets L and fetches only while loaded is false. These names say nothing, and the comment about the first successful load hangs off a method whose role as the resume callback is not obvious. I will map each one to its Fragment meaning: getActivity() for j(), requireActivity() for R(), onResume() for E(), and mCalled for L. The logic stays as it is, so the only risk is picking the wrong mapping. The loaded check inside onResume stays unchanged.

FavoriteFragment, CategoriesFragment, LatestFragment2 and SavedFragment use the same calls along with others such as T(), X() and Z(), so I rename them all together to keep the fragments consistent. The bare getActivity() call before the GridLayoutManager is built discards its result. It probably deserves a separate look. A test should show that resuming the fragment runs the load only while loaded is false, and that tapping an item still opens FullscreenActivity.